Calls to findActor across the scene code wrap the result in explicit casts to Group or to specific actor classes. These casts are redundant with the generic findActor, clutter the code and trigger warnings. The lookups should read cleanly without casts, behaving the same.

In GameObject, both addToStage and getBox fetch "MobGroup" from the stage root and cast it to Group before using it. Probably the libGDX version in use declares findActor with a generic return type inferred from the assignment target, which makes these casts redundant. So I can drop them wherever the result goes straight into a typed variable or a typed constructor argument. That covers GameObject, LightStone, CellGroup, Background, Mob, Scene2dInitializer and EditorInitializer. In Mob, the Group import is then unused and goes too.

Casts where the result is dereferenced inline, such as the CellGroup call to addActionCount or the LeftEditor call to getMode, have no target type to infer from, so I leave those alone. Behaviour should not change. A missing actor still yields null and an NPE on use, and a wrong actor type still fails with a ClassCastException at the assignment. Existing behaviour tests should pass unchanged, so compiling cleanly is the main check.